The noise-mode screen (AncSetActivity) is broken. Its view fields carry @BindView annotations with no view ids, so ButterKnife cannot bind the title or the list. It also gets its command sender from the old Gaia client entry point. Both should work like the other settings screens, so that picking a mode reaches the earbuds.

Right now AncSetActivity marks tvTitle and rvItems with a bare @BindView, so they have no view id to bind to. Its init() also asks GaiaClientManager.getQtilBridge() for getSecondaryPublicationManager() and assigns the result to ancController. By its class comment, this screen sends the chosen mode through a command sender, so a secondary publication manager is the wrong object to fetch. The other activities I'm updating, such as FindEarbudActivity, DeviceSnActivity and the new DormantActivity, already get GaiaClientService.getQtilBridge().getCommandSender(). I'll follow that pattern here rather than keep a separate GaiaClientManager path.

The fix is to swap the import to app.gaia2.GaiaClientService and take getCommandSender() in init(). I'll also bind the two fields to R.id.tv_title and R.id.rv_items. I still need to check that the layout defines those ids, and that ancController is typed as CommandSender (the file already imports it). A test should confirm that the activity binds its views without failing and that ancController is a working command sender.